The bookmarks service does not build cleanly. Its debug logging and its scheduling calls go through members that do not fit the logging and reactive-scheduler APIs the project uses. Separately, fetching bookmarks stores one list in the local database but hands callers the raw list from the server response. Entries that were deliberately dropped before storing can still reach the UI, and the result may not even be the expected element type. I want the file to compile and log as before, with work still run on the I/O scheduler. Fetching bookmarks should return exactly what was cached.

Today the service logs offline start/stop bookkeeping with `Timber.TREE_OF_SOULS.d(...)` in five places. Two of its chains, in `addNewBookmark` and in the single-bookmark fetch by `bookId`, call `subscribeOn(Schedulers.IO)`. Timber's usual entry point is the static `Timber.d(...)`. RxJava exposes the I/O scheduler through the factory method `Schedulers.io()`, not a constant. So these references probably don't resolve against the libraries on the classpath. That fits the build failure. I want to confirm which Timber and RxJava versions the module depends on, but I expect the static forms to be right.

The fix for those is mechanical. I'm changing each `Timber.TREE_OF_SOULS.d(fmt, args)` to `Timber.d(fmt, args)`, keeping the same message strings and the same `Object[] args` arrays. That keeps the log output the same. Where `args` is an empty array, passing it as varargs still behaves the same. I'm changing `Schedulers.IO` to `Schedulers.io()`, and I'm leaving `observeOn(AndroidSchedulers.mainThread())` and the 5-second `timeout` untouched. I'm not restructuring the `Object[] args` locals into inline varargs. That would be cosmetic and widen the change without benefit.

The more interesting part is the bookmarks fetch. The lambda builds `arrayList`, clears the bookmarks table, stores `arrayList`, and then returns `Single.just(bookmarksResponse.getBookmarks())`. The comment there says some entries from the response are dropped. So the cached list and the returned list can differ. A caller that gets bookmarks would see entries that the database never holds. A later read from the cache would then disagree with what the screen first showed. It is also likely that `getBookmarks()` returns the response's own DTO type rather than `List<Reading>`. That would be a second compile error, or at least an unchecked mismatch, against the method's declared `Single` type.

I'll return `arrayList` instead, and write it as `Single.<List<Reading>>just(arrayList)`. The explicit type witness matters because the lambda sits inside a flatMap-style operator. There, inference from a concrete `ArrayList` can settle on `Single<ArrayList<Reading>>` and fail to match the expected `Single<List<Reading>>`. Returning the response and filtering again downstream would duplicate the dropping logic. The local list is already the authoritative result, so handing it back is simpler. I still need to look at how `arrayList` is declared, to confirm it holds `Reading` elements.

For edge cases, an empty or fully-filtered response now yields an empty list, consistent with the cleared table. The clear-then-store order is unchanged. The offline start/stop paths keep their `onErrorComplete()` behaviour, so a network failure still records offline state and completes silently. No other file should need to change, though callers that relied on the unfiltered list would now see fewer items. That is the intended outcome.

Tests should pin down three things. First, when the API returns bookmarks that the filtering drops, the emitted list equals what `storeBookmarks` received, and neither contains the dropped entries. Second, `addNewBookmark` and `removeBookmark` still write the offline start/stop records when the API call errors, and delete them on success. Third, the single-bookmark fetch still times out and emits on the main thread. For that, tests need Rx scheduler hooks set to trampoline, or `Schedulers.io()` and `AndroidSchedulers.mainThread()` will make the tests flaky.